When several viewers request stage access at nearly the same moment, the host's view of pending stage requests can end up wrong. A requester may be missing, or the list may not empty after the host grants or denies everyone. Concurrent requests should leave the host with exactly the set of peers who asked. Grant-all and deny-all should move every one of them on and clear the list. Hosts rely on that list to moderate the stage.

Right now StageSocketServiceController's onEvent launches a new coroutine on its scope for every incoming stage socket event. That lets the socket callback return right away, but events no longer run in arrival order, and two handlers can refresh the request list at the same time. When two request events land close together, the refresh that finishes last wins, and it can be based on stale data. The host's request list then misses a peer or keeps one after grant/deny. The socket already delivers events one at a time in arrival order, off its reading loop, so the handler can simply call handleStageSocketEvent directly. Serializing inside the launched coroutines with a mutex would keep an extra layer that buys nothing, and order still would not be guaranteed. Once the direct call is in place, the launch import is no longer used and should go. I should still check that nothing in handleStageSocketEvent blocks for long, because it will now hold up the reading loop.

In StageTest I'll extend the flow. The existing viewer and a second peer without publish rights request access concurrently. The test then waits until the server shows both as REQUESTED_TO_JOIN_STAGE and the host's requests equal exactly that pair. After grantAccessAll, both should be ACCEPTED_TO_JOIN_STAGE with no requests left, and both should be able to join and leave. A second concurrent round followed by denyAccessAll should leave both OFF_STAGE and the request list empty.